On the address detail screen, saving a new address misbehaves in a few ways. Tapping save several times quickly can send the add request more than once, which risks creating duplicate addresses. When the add request or another request on this screen fails at the network level, nothing happens and the user gets no feedback. Loading region options can also crash when the server returns a success code with no data. The screen should save an address only once per attempt, tell the user when a request fails so they can retry, and cope with empty region data without crashing.

Right now `addNewAddress` returns early only when there is no logged-in user or no network. Otherwise it builds the JSON and posts to `/appApi/addressAdd` on every call. Nothing stops a second tap while the first request is still in flight, so duplicates are possible. In `getaddress`, the list is computed as `fiveAddressBean.data==null?null:fiveAddressBean.data` and then passed straight to `listData.addAll`. `addAll(null)` on a standard list throws, so a 200 response with null data crashes. Several `onFailure` callbacks are empty, so a failed request is silent.

I'll add a boolean field, `mSaving`, check it in the existing early-return guard, and set it just before building the request. It has to be cleared in both `onSuccess` and `onFailure`, otherwise one failure would lock saving for good. I'd rather use this flag than disable the save button. The guard sits next to the existing checks and also covers any other path that calls `addNewAddress`. Since the callbacks of this HTTP library probably run on the main thread, a plain field should be enough, with no locking. I clear the flag at the top of `onSuccess`, so a JSON parse failure further down still leaves saving unlocked. For the crash, I only call `addAll` when the list is non-null. The list stays cleared, which is right for an empty result. For feedback, each empty `onFailure` I touch gets `ToastUtils.show("接口异常，请重试")`. That includes the request around line 230 and the add request.

A test should check a few things. Two quick calls to `addNewAddress` should issue one post. After a failure, a new save should go through, and the toast should appear. A 200 response with null `data` should leave `listData` empty without throwing.